The analytics device id and udid are computed differently from the identifiers the rest of the app uses, so the same device shows up under different ids across reports. Analytics should report identifiers that match the app's standard ones, so devices are counted consistently.

Today getDeviceId hashes the IMEI concatenated with the local MAC address through StringHashUtils.hash, and caches the result once per process behind a null check. getUdid asks DeviceIdUtils.getUdid and caches the answer only when it is non-empty. Neither source is the one the rest of the app probably relies on. For the device id I want an MD5 of the same IMEI-plus-MAC input, via Md5Utils.md5. For the udid I want DeviceUuid2.getUuid, which the application class already imports. I keep the inputs and both caching rules exactly as they are, so only the value format and source change. A null IMEI still concatenates as the text "null", which I am not altering here.

StringHashUtils and DeviceIdUtils may still have other callers. That needs a look, along with the imports in this file. A test should check that getDeviceId equals the MD5 of the IMEI plus MAC and stays fixed across calls. It should also check that getUdid returns DeviceUuid2's value and retries after an empty result.